The pie chart image never ends up where the rest of the app looks for it. When it is shared or attached, the expected pie_image.png is missing or stale. The chart has to be saved as pie_image.png inside the app's chosen save folder so that it can be found reliably.

Right now the dialog builds a path of just File.separator plus "temp", which is "/temp" at the filesystem root. It then calls myChart.saveToPath("pie_image", fileName). That library call probably prefixes the path with external storage and uses its own format, so the file lands somewhere unrelated to new_path, the folder this code has just checked and created. Anything reading pie_image.png from that folder therefore fails. I will stop relying on saveToPath. I will build the full target as new_path + File.separator + "pie_image.png", open a FileOutputStream on it, and compress getChartBitmap() as PNG at quality 100. That way I control both the location and the format directly.

The same broken pattern exists in ReportSpese, so I will fix it there too. Its filePath becomes path + File.separator + "pie_image.png", and it gets the same stream-and-compress approach. Exceptions are still only printed. If compress throws, the stream is never closed, so a try-with-resources or finally would be worth considering. A test should check that after the save runs, pie_image.png exists under the save folder and decodes as a PNG.